Several screens that use FlexibleAdapter, the chat-room member list among them, refer to its item types by unclear names such as c_2 and h_2 in an eu.davidea.flexibleadapter.a package. These names say nothing about what they mean and probably do not match the library's public API. They should use the library's documented item types, so the code is readable and stays in step with the library. Click behaviour must not change.

In the member list activity, the public members field is a List of c_2. In onItemClick, the row comes back from mAdapter.getItem(position) as an h_2, which is then tested with instanceof ChatRoomMemberItem. A match opens PersonalHomePageActivity with getAccId(), and any other row returns false. I am replacing c_2 with AbstractFlexibleItem and h_2 with IFlexible, the library's own names. I am not adding casts or wrapper types. getItem probably returns the adapter's generic item type, so declaring the local as the IFlexible interface keeps the instanceof check and the cast to ChatRoomMemberItem working unchanged.

The same swap is needed in the other screens: TrafficDayNumber, both chat-room list fragments, ChatRoomListActivity, and the two select activities. In the select activities, the listener u.j_2 also becomes FlexibleAdapter.OnItemClickListener. ChatRoomMemberListAdapter's type parameter still needs a look, so I can confirm it agrees with List<AbstractFlexibleItem>. A test should check two things. Tapping a member row starts the profile screen with that member's account id. Tapping any other row returns false and does nothing.